The company sync model no longer builds against the rest of the app. Its shared exception types have moved into the core library. The preferences helper now exposes user id, company id and payment-systems hash as plain values instead of getter calls. The remote config's payment-systems entry has a proper name. The sync contract's download entry point has been renamed. The company model should be brought in line so the project compiles again. Sync, bad-request warnings and payment-logo downloads must behave exactly as they do today.

CompanyModel sits on four things that have moved under it. It catches BadRequestException from com.dalravo.shared.exceptions, and when a company request fails that way it writes a SyncWarning of type COMPANY with the user's id and the exception message. It calls preferences.getUserId(), getCompanyId() and getPaymentSystemsHash() as functions. It reads the payment-systems JSON through remoteConfig.m(), a name whose meaning is unclear from here. It overrides sync(timestamp, syncStartTimestamp) from the sync base type, and that override emits true once getCompanyFromServer completes.

The other sync models have already been moved to the new shapes. BaseModel and the new EventModel import BadRequestException from uk.co.obrovan.core.exceptions and override fetchRecords instead of sync. The analytics adapter reads ph.userId and ph.companyId as properties. So the cause is purely source compatibility. The exception class this file names is probably no longer what gets thrown, and a `when` branch on the old type would quietly stop matching even if it still compiled. The getter calls and the sync override no longer line up with their declarations.

I could leave a typealias in the old exception package, or keep getter-style wrappers on the preferences helper, so this file stays untouched. I would rather follow the direction the neighbouring models already took. A stale alias keeps two names alive for the same type, and there is a risk of catching the wrong one. I switch the import, use property access for userId and companyId in the warning insert, the company lookup, loadCompanies, the onboarding update and the fallback full name, and read paymentSystemsHash as a property. I replace remoteConfig.m() with remoteConfig.paymentSystems in both places, and rename the override to fetchRecords with the same parameters and body. The write side still calls setPaymentSystemsHash(currentHash!!). I leave it as is, but I need to confirm it still resolves against the reworked helper.

Behaviour must not shift. downloadPaymentLogo must still hash the config string and skip everything when the stored hash matches. It must still parse, store the new hash and fetch logos only when the hashes differ. The `!!` on currentHash stays, so a config that hashes to null behaves as before. The BadRequestException branch still falls back to Observable.error when the message is null. fetchRecords still ignores both timestamps. Anything that calls sync on this model by name, and whatever else imports the old exception package, probably needs the same rename and still needs a look.

A test should check three things. A BadRequestException from the core package thrown by the company call inserts a COMPANY warning carrying preferences.userId and resolves to true. A null message still propagates the error. fetchRecords emits a single true after the server fetch. For the logo download, an unchanged paymentSystems hash makes no network calls and returns true. A changed one stores the new hash before fetching.